ModuleFactory, which builds ProfileViewModel from six providers, is typed against an interface with the unclear name `i0.a.a`, both for what it implements and for every provider it accepts. So it cannot be handed to, or fed by, code that works with the standard `javax.inject.Provider`. The sibling factories have the same problem. The factory should implement and accept standard `javax.inject.Provider` types, so that injection code and tests can wire it up with ordinary providers. Its behaviour should not change.

Right now ModuleFactory implements `i0.a.a<ProfileViewModel>`. It stores six fields of type `i0.a.a<…>`: Api, NotificationsManager, ExternalLinkOpener, ConfigStore, SubscriptionChecker and AmplitudeStats. The constructor takes them in that order and assigns them without null checks. I don't know what `i0.a.a` stands for. What matters is that it isn't `javax.inject.Provider`. Anything that expects a standard provider can't take this factory, and can't pass one in, without an adapter.

The simplest fix is to retype the class, the six fields and the constructor parameters to `javax.inject.Provider`. That keeps the field names, parameter order and assignments exactly as they are. I'll write the fully qualified name, as most of the neighbouring factories do, rather than rely on an import. The alternative would be a bridge that wraps one interface in the other. That would leave two provider types in circulation and wouldn't solve the problem. The class comment about nulls only surfacing when `get()` first calls a provider still holds. I'm not adding checks here, because that would change behaviour. I expect `get()` to need no edits, since it only calls `.get()` on each field, but I'll confirm that.

The same retyping has to happen in ConfigFactory, SessionFactory, ChannelFactory, SocketRootFactory and DataSyncFactory. ChannelFactory declares a raw `implements Provider`, which is probably worth a later look. Every place that constructs these factories also needs checking, because it must now pass `javax.inject.Provider` instances. A test should build ModuleFactory from six plain `javax.inject.Provider` lambdas and assign it to a `javax.inject.Provider<ProfileViewModel>`. It should then check that `get()` returns a ProfileViewModel and calls each provider.